Every message class of live_comment_msg.proto currently points at one shared descriptor and one shared field accessor table in LiveCommentMsgOuterClass. User therefore reports the wrong message type, and reflective getField/setField cannot resolve its fields. Each message, User included, should expose its own descriptor and accessor table, so that reflection, printing and parsing by descriptor work per message type.

At present, User.getDescriptor(), Builder.getDescriptor(), getDescriptorForType() and both internalGetFieldAccessorTable() methods all return LiveCommentMsgOuterClass.descriptor and LiveCommentMsgOuterClass.fieldAccessorTable. FamilyInfo and LiveCommentMsgList point at those same fields, so at most one class can match the single descriptor. For the others, ensureFieldAccessorsInitialized builds accessors from the wrong message's field names against User's getters, which probably fails or binds the wrong fields. The outer class is being reworked to hold a descriptor and table for each message, looked up by name from the file descriptor, and User will use userDescriptor and userFieldAccessorTable. I could keep one table and look descriptors up at each call site, but a per-message static matches how the generated classes are meant to work and keeps the accessor table cached.

The same switch has to happen in every class that referenced the shared fields: FamilyInfo, LiveCommentMsgList, and probably others that still need a look. The comment about reflective access being tied to getter names still holds, since the new table resolves camel-cased field names to methods. A test should check that User.getDescriptor().getName() is "User". It should also check that getField/setField round-trip the muted field and at least one other field, that a builder built by reflection equals one built directly, and that the same checks work for FamilyInfo.